The MACD chart sets its frame and selection-cursor colours with negative decimal integers, so nobody can tell which colour is meant without converting it by hand. The sibling indicator charts have the same problem. The colours should be readable in the source while rendering stays exactly the same.

In the MACD drawing code, the paint is reset and then given -12961222 for the stroked outline rectangle. When a bar is selected (timeScale.select is not -1), it is given -1022976 for the vertical cursor line. These are signed ARGB ints. I checked the conversions: -12961222 is 0xFF3A3A3A, a fully opaque dark grey, and -1022976 is 0xFFF06400, an opaque orange. Writing them as hex literals keeps the bit patterns identical, so the drawing cannot change.

I prefer hex to Color.rgb or Color.argb because the dark grey already appears as 0xff3a3a3a in the UIFace.drawDashLine calls. Android's Color class also has no named constants for these two shades. Java accepts 0xFF-prefixed literals as negative int values without a cast, so nothing else in the MACD code needs to change. MTM and KDJ use the same two values and get the same replacement. KBarView2 has its own magic numbers, and those are switched to Color.WHITE, Color.BLACK, Color.YELLOW or hex, which needs the Color import there. A test only needs to confirm that each new literal equals the old integer, or that the rendered frame and cursor pixels are unchanged.